The screen customize page has three crash or data-loss paths. Leaving the page does not reliably tell the previous screen that items changed. A picker result that arrives after the page has stopped can crash the app. Opening the picker for a slot whose current element is not offered, such as a login-only element while logging in is unavailable, throws. The page should report its changes, ignore late results, and open the picker without crashing.

In `onStop` I clear `callback`, reset `updatedElementSettings` to an empty array and set `selectedViewIndex` to 0. Only after that do I call `isUpdateItems()` to decide whether to send `onActivityResult` to `targetFragment`. `isUpdateItems()` probably compares the updated settings against `initialElementSettings`. By the time it runs, the updated array is already empty, so the check likely gives the wrong answer and changes go unreported. I will move the check and the notification ahead of the reset. The comment about dropping state for late results still sits right next to the reset.

The reset leaves a hole. When a late picker result arrives, the handler still indexes `updatedElementSettings[selectedViewIndex]`, and on an empty array that throws an out-of-bounds exception. I will use `getOrNull` and return early when there is no entry, so a result from a finished visit does nothing. `initialElementSettings[selectedViewIndex]` is read after that guard, so it is never reached in this case. I should still confirm that array is never emptied.

When the picker is shown, `first { … }` throws `NoSuchElementException` if the slot's element is missing from `getPickerItems()`. The existing comment already names the login-only case. I prefer `firstOrNull` with a fallback to the first item over filtering or hiding the slot, because the user can still open the picker and pick a valid element. If `getPickerItems()` could ever be empty, the fallback would still throw. I assume the list is never empty.

Tests should check three things. Stopping after a change notifies the target. A picker result delivered after `onStop` leaves no crash and no writes. Opening the picker on a login-only slot selects index 0.